The coupon detail fragments talk to GarnofenService through hand-typed strings. These cover the leave-all-rooms and join-rooms broadcast actions, the room-names extra key, and the "FLAG_SERVICE_CMD" value 1 that starts the connection. Copies of these strings sit in the editor, regular and base coupon detail fragments. A typo or a rename on the service side would break room joins silently. The fragments should take these values from the service itself.

Today N6EditorCouponDetailFragmentV2 builds its intents from literals. Leaving rooms sends the "com.garnofen.leaveallrooms" action. Joining rooms sends "com.garnofen.joinrooms" with the array under "room_names". Starting the service puts the int 1 under "FLAG_SERVICE_CMD" inside the "args" bundle. CouponDetailFragmentV2 and BaseCouponDetailFragmentV2 repeat the same literals. Nothing ties these strings to what GarnofenService actually listens for, and the bare 1 gives no hint that it means "init connection". Any drift between sender and receiver compiles fine and only fails at runtime, when socket messages stop arriving.

I'll point every sender at public constants on GarnofenService: ACTION_LEAVE_ALL_ROOMS_OP, ACTION_JOIN_MULTI_ROOM_OP, FLAG_MULTI_ROOMS, FLAG_SERVICE_CMD and FLAG_INIT_CONNECTION. The constants live on the service, which owns the protocol, rather than on a shared fragment base, because the receiver side probably needs them too. I'll update all three fragments together so no caller keeps a stale literal. The values must stay identical to the current strings and to 1, or the service's receivers stop matching. I'll leave the "args" bundle key as it is. A quick test should assert that each constant equals the old literal, and that a join intent carries the room array under the extra key the service reads.